The connectivity monitor listener interface has had its callbacks renamed and some signatures changed, and the queued task class that the PDM event manager uses now has a different name. The event manager still overrides the old callback names, so it no longer matches the interface and the module does not build. It needs to implement the current interface again while behaving exactly as it does now: report Wi-Fi connected and disconnected states, queue the Wi-Fi info and metadata events it already forwards, and ignore every other callback. Other implementers of the listener need the same update.

PdmEventManager implements ConnectivityMonitorListener and does real work in only a few places. The Wi-Fi connect and disconnect callbacks both go through postConnectionState, which wraps a ConnectionState in an EventTask of kind 2 and hands it to the executor. onWifiCapabilitiesChanged may return early, and otherwise queues an EventTask of kind 1 that carries only wifiInfo. The capabilities argument is dropped. onSubscriptionInfoChanged queues an EventTask of kind 0 that carries the metadata unchecked. The underlays-availability callback builds a DispatchRunnable2. The device-setting, state-event and service-state callbacks have bodies of their own. Everything else is an empty override.

The listener interface now uses different names for nearly all of these callbacks, and the task class has become BackgroundTask2. Because every method carries @Override, each stale name is a compile error rather than a silent mismatch. The fix is to rename each override to its counterpart and keep each body as it is. Connected becomes onWifiAvailable, disconnected becomes onWifiLost, and the kind-0 metadata forwarding moves to onEmergencyStateChanged. Many of the new names read oddly next to their parameter names. onScreenStateChanged still takes hasNetwork, onImsRegistered takes subId, and onNetworkChanged takes a sim-reject reason. The reason for that pairing is unclear to me. I keep the parameter names and follow the interface's order, matching by position and type, because guessing at meaning here would risk moving behaviour to the wrong callback. One parameter type also changes: the sim-reject callback now takes SimRejectCauseData instead of EnlSimRejectCause.

I could instead keep the old names as plain methods and add thin forwarding overrides, or wrap the listener in an adapter. Both would leave two names for every event and dead entry points that nothing calls. The interface is the contract, so renaming in place is simpler and keeps the file a direct mapping of that contract. The same reasoning applies to the task class. Every construction site switches from EventTask to BackgroundTask2 with the same arguments and the same kind numbers 0, 1 and 2, because the task presumably dispatches on that number.

Some behaviour has to carry over untouched. onEmergencyStateChanged still does not null-check its metadata before queuing it. onWifiCapabilitiesChanged still passes only wifiInfo, keeps its early-return guard, and adds no forwarding of capabilities. Methods whose names did not change, such as onWifiCapabilitiesChanged, onServiceStateChanged and onPreciseCallStateChanged, stay as they are. I also need to confirm that no callback ends up declared twice under the new names, since several old names reappear as new names of different methods, like onDataEnabledChanged and onCongestionStatusChanged.

Other code moves with this. EmergencyWifiListener implements the same interface and needs the same renames and signature updates, including new imports for types like Duration, Intent and NetworkCapabilities. Call sites elsewhere switch from ImsRegDetectionTask and DetectionRunnable to ImsRegistrationDetector and BackgroundTask. I still need to check that every other ConnectivityMonitorListener implementer and every dispatcher that invokes these callbacks uses the new names. Otherwise events could reach a method that is now a no-op.

A test should check the active paths. onWifiAvailable should queue a CONNECTION_STATE_CONNECTED task of kind 2, and onWifiLost should queue CONNECTION_STATE_DISCONNECTED, also kind 2. onWifiCapabilitiesChanged should queue a kind-1 task carrying the given wifiInfo. onEmergencyStateChanged should queue a kind-0 task with the exact metadata object, including null. With a mocked executor, a sample of the empty callbacks should queue nothing. Beyond that, the main guard is that the class compiles against the interface.